When no server list is cached yet, the bacon interstitial reports "loaded" before its list has arrived. Calling show() right in that callback then has nothing to draw. The load should be reported only once the list is stored, so show() from the callback works.

Today the bacon path in InterstitialDialog reports success early. The server list reaches the stored cache ("Key.INTERSTITIAL_CACHE_DATA", with its timestamp) only later. That is why the test has to wait for the cached string to contain "Bacon" before calling show(). A normal caller can't do that wait. The fix is in the code that stores the list. Once baconData is saved, if a callback is set and isSuccess is not already true, I set isSuccess and call onLoadedAdInfo(true, ""). The isSuccess guard keeps a load from being reported twice. Where the early success report comes from, and whether it has to go, still needs a look.

The test should pin down two things. First, with the search app (com.nhn.android.search) missing, loadAd() yields only "failed No fill", checked after a short idle so no late success slips in. Second, with the app installed and no list stored, loaded() alone is enough: show() on that callback opens the dialog and draws an entry, with no wait on the cache.